The provider detail test for requesting an appointment stops once the beneficiary picker appears. It should carry the flow on: pick the patient, filter by city and specialty, search, and check that the centre's slots are listed and each spinner shows its entries once.

The medical centre appointment test already has helpers that drive this flow. pickBeneficiary waits for a row in rv_beneficiaries, clicks it and presses btn_continue. choose waits until a filter row's spinner holds the wanted text, selects it and idles the main looper. spinner fetches the filter_spn of a row in rv_filters. All three are package-private, and the provider detail test lives in another package, so it cannot call them. Copying them into that test would give two versions of the same waits to keep in step. Widening them to public lets the provider test import them statically.

The extended test should pick beneficiary 0 and choose "Quito". It should wait until the second spinner has more than one entry and then assert exactly 3, which shows no duplicates. Then it chooses "Medicina General", searches, waits for "08:00" in rv_results and checks that "Centro Médico Vitalis - Vitalis Norte" appears. find is imported the same way and texts is called through the class, so their visibility still needs a look.